The code behind the "Mine" page uses names that say the wrong thing. The helper that claims to request notices actually loads income. The one that claims to request income loads announcements. The one that claims to request user info loads message categories. The popup field for the take-order tip is named as if it were a certification tip. In the user-info handlers, the parsed user info and the cached login info have swapped-looking names. The inline refresh comments point at the wrong calls too. Anyone reading or changing this page is misled. I want names that match what each thing does, with no change in behaviour.

Right now the page fires three loads from three places: `loadPageData`, the setup path that attaches `pageLoadLayout`, and the delayed pull-to-refresh handler. The three helpers don't match their names. `requestUserInfo` calls `presenter.loadMessageCategories()`. `requestNotices` calls `presenter.loadIncome()`. `requestIncome` calls `presenter.loadAnnouncements()`. So every call site reads as "user info, notices, income" but really does "message categories, income, announcements". The refresh handler adds comments saying 信息, 公告, 钱包 beside those calls, and the 公告 comment sits next to the call that loads income. That mislabeling is the real hazard. Someone fixing the income figure would go to `requestIncome` and change the announcement load instead.

I'll rename each helper after what it loads. The categories call becomes `requestNoticeCount`, since message categories probably drive the unread count. The income call becomes `requestIncome`. The announcements call becomes `requestNoticeList`. At each of the three call sites I'll reorder the calls to count, income, list. That is the same sequence of presenter calls as today, so the order requests go out stays the same. In the refresh handler I'll move the 信息, 钱包 and 公告 comments so each sits on the matching call.

The popup field `certTipPopup` holds the popup built with a `TakeOrderHeaderComponent`. It gets dismissed before being rebuilt and is resumed alongside `avatarTipPopup`. I'll rename it to `takeOrderTipPopup` and update the dismiss/build/show block and the resume block. The logic stays as it is: dismiss any existing popup, build a new one, show it on the activity.

The two user-info callbacks have the same confusing locals. `loginInfoBean` is actually the decrypted `PUserInfoBean`, and `loginInfoBean1` is the cached `LoginInfoBean`. I'll call them `userInfoBean` and `loginInfoBean`. The copying stays the same: user entity, apply remark, apply status, apply id, id and status go from the parsed user info into the cached login info, which is then written back. The null check on either bean and the `onDataError("网络异常，请稍后重试")` path stay as they are. I'm not folding the two near-identical handlers into one shared method here. That is a separate change, and this one should stay a pure rename so it's easy to review. The one-line comment in `loadPageData` still says "user info, notices and income". That is now closer to the method names but still not exact, so it may be worth revisiting.

The helpers are `public final`, so something outside this class could call them by their old names. Reusing `requestIncome` for a different load is the riskiest part. An outside caller would still compile but would suddenly load income instead of announcements. I need to search the project for any references to `requestNotices`, `requestIncome`, `requestUserInfo` and `certTipPopup` outside this fragment before I rename them. I expect there are none, but I have to check.

Since behaviour shouldn't change, a test should pin that down. Each of the three entry points should call `loadMessageCategories`, `loadIncome` and `loadAnnouncements` exactly once each, and the page state should go to `LoadMode.PAGE` first. Showing the take-order tip twice should dismiss the first popup before showing the second. A user-info response should copy the listed fields into the cached `LoginInfoBean`, and a null parse result or missing login info should report the network error message.